The radio-group listeners on the settings screen name their constructor and callback parameters with generic labels like paramContext and paramInt. This makes it hard to tell which value is the position and which is the checked button id. The parameters should get descriptive names across all these listeners, with no change in behaviour.

AppLanguageCheckListener takes paramContext, paramAlertDialog, paramListView and paramInt and stores them in the context, dialog, listView and position fields. Its onCheckedChanged(paramRadioGroup, paramInt) switches on the second argument to decide which language preference to write. Because two different ints are both called paramInt, a reader can easily mix up the constructor's list position with the callback's checked radio button id. I'll rename them to context, dialog, listView and position in the constructor, and to group and checkedId in the callback, so they match the fields and the RadioGroup listener contract.

The constructor parameters will now shadow the fields, so every assignment must keep the explicit this. qualifier. I also have to make sure the switch reads checkedId and not the position field. FileTypeCheckListener, RecordCountCheckListener and RecordingModeCheckListener get the same renaming so the listeners stay consistent. This is purely a rename, so no new test is needed. Existing behaviour, meaning which preference each radio id writes, should stay exactly as it is.